The circle progress bar's center tag sometimes fails to show after it is changed. If the tag is empty when the view is first measured, setting one later with setProgressBarStyle never lays out its text. Even when it is laid out, the view may not redraw. Any new tag should appear right away, whatever the tag was at measure time, because callers rely on it to show the match label.

In onMeasure, mTagContainerSize is computed only inside the branch that requires progressBarTagString to be non-empty. If the view is measured before any tag is set, mTagContainerSize stays at whatever it held before, probably 0. Later, setProgressBarStyle changes progressBarTagString, but its guard `mTagContainerSize > 0` then skips mTextRecorder.breakLines, so the lines are never broken. The method also only calls setProgressBarRate at the end. Whether that invalidates the view needs a look, but it is tied to the rate, not the tag, so a tag-only change probably gets no redraw.

My fix is to compute mTagContainerSize unconditionally in onMeasure, right after setMeasuredDimension, and keep only the breakLines call behind the emptiness check. The size depends only on the measured dimension, not on the text. I'd rather do this than drop the `> 0` guard in setProgressBarStyle, because breaking lines at width 0 before measurement would be wrong. In setProgressBarStyle I'll apply the rate first, then in the tag-changed branch call postInvalidate(), so the new tag draws even when only the text changed. postInvalidate also works if callers use it off the UI thread. A test should measure the view with no tag, then set a tag, and check that breakLines runs with the computed width and the view is invalidated.